The base activity controller's helper for inflating a layout and attaching fragments is being given a clearer name that mirrors Android's setContentView. The Android Wear settings screen still calls it by the old name, so it needs to follow along to keep building and behaving the same.

In onCreate, AndroidWearSettingsActivity sets the action bar title and then calls setLayoutWithFragments with the activity_android_wear_settings layout and an array holding the fragment_settings container id. That helper probably comes from IFSActivityController, where it is being renamed to setContentViewWithFragments so the name says what it does: set the content view, like the platform method. Once the old name is gone, this call site breaks, so the fix here is to call the new name with the same two arguments. Nothing else in onCreate changes: the title, the intentHandled reset and the savedInstanceState restore stay as they are.

I could keep a deprecated alias under the old name in the base class, but that leaves two names for one thing. A clean rename across all subclasses is simpler. Other activities that call the old name still need a look, since they break the same way. A test only needs to confirm that this screen still inflates and shows the settings fragment after creation and rotation.